The version-string parser names its tokenizer `le_tok`, which is unclear and reads like a typo. Nearby code has the same problem: misleading local names, a misspelled comment and misspelled validation method names. Anyone reading it has to work out what the names mean. The parser should use a plain, descriptive name, and its behaviour must not change.

In this version parser, the input string has its leading character dropped in some case and is then split on "." with a StringTokenizer. That tokenizer is called `le_tok`. Each available token fills the next field in order: iVerNumberMajor, iVerNumberMinor, iVerNumberGrp, then iBuildVerNumber. Only the build field is parsed inside a try. Its catch falls back to 9999. A bad major, minor or group value instead throws out of the parse. The name `le_tok` says nothing useful, so I will rename it to `tokens` at every use. Renaming the fields or restructuring the parse would widen the change past what is wanted.

This is a rename of a local variable only. The token order, the hasMoreTokens guards and the exception handling stay exactly as they are, so no caller is affected. The same cleanup touches other files in the same way, renaming misleading locals and fixing misspelled method names and comments. A test should pin down the current behaviour. Inputs with one, two, three and four dot-separated parts should set the matching fields. A non-numeric build token should give 9999, and a non-numeric major should still throw.